The account settings tests stop once the version page shows that a newer release exists. Nothing covers what happens after the user accepts an upgrade. A broken download, a wrong file name or a missing install step would go unnoticed until someone tried it on a device. I want a test for the accepted-upgrade path. Tapping the update button on the version screen should start the background download. The download should write the package to disk under the expected name and then open the install screen with that file's path. That way this flow stays working as the code changes.

The existing version test signs in, opens settings, taps the first row to reach VersionActivity, and fills in the recorded upgrade response with upgradeType, newVersionName and a downUrl. It then taps layoutUpgrade and checks that "6.6.0" appears. That covers the offer but not the acceptance. I'll add a test that starts the same way but points downUrl at a path that probably serves real bytes from the test server (/net/upgrade/fcmall_6.6.0.apk). Whether the server actually serves that path needs a check. After that the test waits until Screen.click succeeds in clicking "立即更新".

Robolectric does not run started services on its own. So I take nextStartedService from the application shadow and assert that it targets VersionService. I drive it by hand with buildService(...).create().startCommand(0, 1), passing the captured intent so its extras reach the service. I could have called the download code directly, but going through the intent checks that the click really starts that service. The download runs off the main thread, so I poll with waitFor on peekNextStartedActivity until it names InstallActivity. Then I pop that activity and read its "path" extra.

The test should pin down the file that lands on disk. Its name is "fcxy_6.6.0_upgrade.apk", which is built from the version name rather than the URL's file name. Its length must be greater than zero, so an empty or failed write can't pass. The class comment widens to mention the update download. The only new imports are InstallActivity, VersionService and java.io.File. No production code should need to change for this.